On the cutting submit screen, starting a submit, or the layout submit, reassigns the shared `disposable` field while an earlier subscription may still be running. The earlier background work keeps going and delivers results to the activity, and it can no longer be cancelled. Starting new work should stop the previous job first.

In CuttingSubmitActivity, two places build an Observable and store the subscription in the same `disposable` field. One uses CuttingSubmitSubscriber, after making sure the pay directory exists. The other uses CuttingSubmitLayoutSubscriber, after showing the loading dialog. Both run on Schedulers.io() and observe on the main thread. The comment above the second one already admits that it replaces any earlier subscription. The old Disposable is simply dropped and never disposed, so an in-flight job keeps running, and any later cleanup through the field only reaches the newest one.

The fix is to dispose the existing subscription at both points, only when it is non-null and not already disposed, and then reassign. I am keeping the single field instead of moving to a CompositeDisposable, because only one job at a time is wanted, not several collected together. I will update the comment to match. A test should start a submit, trigger a second one before the first finishes, and check that the first is disposed and that its callbacks no longer reach the activity.